ReservationAcceptAction still launches its refresh and accept coroutines through the standard kotlinx-coroutines and androidx-lifecycle helpers: BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. It also returns Unit.INSTANCE. The surrounding code has moved to the project's own launch helper, scope accessor and Unit singleton. This class should do the same, so that both branches behave as before while matching the other view-model actions.

Today, both branches of ReservationAcceptAction's invoke do the same thing with a different coroutine. They null-check the MelriBexAcceptViewModel through getClass(). Then they call BuildersKt.launch on ViewModelKt.getViewModelScope with an empty context and default start, passing either a MelriBexRefreshLambda or an AcceptMelriBexLambda, and they return Unit.INSTANCE. Sibling actions such as ViewModelAction and NicknameEditInitializer, and PointExchangeInitLambda, are moving to one pattern. That pattern is G_2.z(k0_2.k(viewModel), null, null, coroutine, 3) followed by Unit.a. I follow that pattern here rather than keeping the explicit-argument launch. The trailing 3 probably marks the context and start arguments as defaulted, which would make the two nulls equal to the empty context and default start used now. I should confirm that against G_2.z before relying on it.

The imports need the same treatment. I drop the four standard coroutine and lifecycle imports and bring in Rq.G_2 and androidx.lifecycle.k0_2. The getClass() call stays before the launch, as the existing comment says, so a null view model still throws NullPointerException before anything starts. A test should check that each branch launches exactly one coroutine of the right type on the view model's scope. It should also check that invoke returns the Unit singleton and that a null view model throws before any launch.